Live chat messages that are meant only for viewers at a minimum level still show for lower-level viewers in the live room. The minimum level in a message is lost when it is read, so the message goes to everyone. Such messages should be kept from viewers below that level. Messages after them should still show normally.

In LiveCommonMessageContent, showLevel has a Jackson name of "sl" but no Gson name. Gson therefore reads and writes it under the key "showLevel", and a message carrying "sl" comes out with showLevel left at 0. Nothing then keeps it from lower-level viewers. The fix is to give the field @SerializedName("sl") to match its @JsonProperty, the way msgColor is already mapped. The old comment explaining the mismatch goes away. Renaming the field or reading "sl" by hand in the dispatcher would split the mapping in two. The level check in the dispatch path probably already compares showLevel against the viewer's level, but that still needs a look.

In LiveMessageDispatchTest, I extend the dev-channel case in two steps. First I broadcast a copy of the injected message that carries "sl":99. Then I broadcast a plain message and wait for it to appear. Once it shows, the level-99 one must not be shown. Waiting on the later message first keeps the negative check from passing just because the level-99 message has not arrived yet.